The preference reader in SharedPreferencesUtil exposes its string and boolean getters as getString2 and getBoolean2. The "2" suffix is unclear and reads like a leftover variant. Callers should use plain getString and getBoolean names so the helper is easier to read and find. Behaviour must stay the same.

SuperBaseActivity reads "sys_lang_v2" through SharedPreferencesUtil.getString2 with an empty default in two places. One is getLanguageCode and the other is the language setup, and both fall back to locale checks when the value is empty. The helper itself just opens the "langlandCache" preferences and returns getString(key, default), and getBoolean2 does the same for booleans. Nothing about the suffix changes behaviour, so this is purely a rename. Renaming in place is cleaner than adding new names that delegate to the old ones, because that would leave two spellings for the same call.

A straight rename means every caller has to change in the same step or the build breaks. That includes settings, the application class's channel lookup, the topic filter, patch versions, location, the reward tip and others. I still need to search the project for any remaining getString2 or getBoolean2 uses. Defaults such as null, "" and "0" pass through unchanged. A test should check that a stored value comes back and that a missing key returns the given default.